In the playlist entry row, the second action button is called "play" throughout its binding, while it is really the row's "more" action, the same as in the video row. Every use of that binding and every reader trips over the wrong name. I want the button and its click listener named for what they do, matching the video row binding's moreButton and shareButton, with click behaviour left exactly as it is today.

Today the binding stores the button as playButton, clears its tag in the constructor, and builds playClickListener as a BindingClickListener with id 3. Share gets id 2 and the row gets LayoutClickListener id 1. In executeBindings, when bit 8 of the dirty flags is set (a full invalidation), playButton gets playClickListener, shareButton gets shareClickListener, and the root layout gets the layout listener. The constructor comment calls id 3 "play". The video item binding is being brought to moreButton, shareButton, channelText, dateText and titleText, so the playlist binding's "play" name is now the odd one out.

This is a rename only. playButton becomes moreButton, playClickListener becomes moreClickListener, and the comment says id 3 is "more". I keep id 3 on purpose, because onClick branches on that number and the comment says the ids must stay in step with those branches. Renumbering would mean touching onClick and risks sending the wrong action. I'd rather not keep the old field and just rewrite the comment, since the field name is what callers actually read. The abstract base class needs the same change to its field and constructor parameter. Any layout id, the bindings index map, and outside references to playButton or playClickListener probably need updating as well, and I still need to check them.

A test should check three things. Clicking moreButton still reaches the id 3 branch, share still reaches id 2, and tapping the row still reaches id 1. It should also confirm that the listeners are attached only on a full invalidation and are not reattached by setItem.